The positive button of the activation-location dialog is wired through types whose names describe something else. The listener field is typed as a layout switcher, and the click handler is named as if it belonged to a search dialog. The wanted outcome is names that say what these pieces do, so the button's behaviour is easy to follow and maintain.

In onShow, ActivationDialogListener takes activation.listener, calls dismissDialog on it, tags the positive button "activation-location-use", and sets a click listener that gets the activation, dialog, confirmDialog, selectedPrograms, checked, onApply and listener. The comment notes that setting the button's own listener replaces the dialog's default handling, so a click no longer dismisses the dialog. Yet the field is typed LayoutSwitcher, and the click handler is SearchDialogClickListener, though it acts on the selected programs and the "use" action. Both names mislead readers.

I am renaming rather than adding wrappers. The opener's role here is dismissing dialogs, so DialogController fits. The handler becomes SelectedProgramUseListener. The field type of ActivationLocationMap.listener, the class declarations and any other references in the project need the same rename. Behaviour should not change, so a test should check that the button keeps its tag, that onShow still calls dismissDialog on the controller, and that a click still does not dismiss the dialog by itself.